The dashboard screen's composables have names like dashboardItem1 through dashboardItem10, dashboardLambda1 and dashboardLambda2. These names say nothing about what each piece draws. Anyone reading the lazy list that assembles the dashboard has to open every function to learn which is the offline banner, which is the period selector, which is a debt card, and so on. The same problem exists in the composable singletons on other screens. Please give these pieces descriptive names so that the dashboard's assembly reads as a plain outline of the screen. Rendering and behaviour must stay exactly as they are.

The dashboard file defines a set of internal composables. Each is a card or placeholder that the lazy column in DashboardLazyContent places as one item. Some of the doc comments already say what each one is. For example, "Offline card: the server cannot be reached." sits above dashboardItem1, and "Loading placeholder." sits above dashboardLambda1. The function names, though, are just ordinals. The caller reads as dashboardItem3(displayRevenue, displayExpenses, displayRevenue - displayExpenses), and that means nothing until you jump to the definition.

The fix is a pure rename. I take each name from what the body renders. dashboardItem1 shows the red-tinted offline row, so it becomes OfflineBanner. dashboardItem2 draws the period chip row plus the custom range chip, so PeriodChips. dashboardItem3 shows revenue, expenses and net, so NetIncomeCard. dashboardItem4 shows the sales count and profit with the comparison changes, so SalesProfitCard. dashboardItem5 is the "Долги покупателей" card, so CustomerDebtsCard. dashboardItem6 is "Долги поставщикам", so SupplierDebtsCard. dashboardItem10 is the "Кассиры" card, so CashiersCard. The two lambdas become LoadingPlaceholder and NoDataPlaceholder. I use PascalCase because these are Unit-returning @Composable functions, and that is the Compose convention. The private helpers such as NameValueRow and PeriodChip already follow it.

I considered merging these into fewer functions, or inlining them into the lazy column. That would change structure and risk behaviour changes for little gain. Each item being its own function also keeps the lazy list readable, so I keep them separate. I also keep every signature unchanged, including the odd mix of passing State versus raw values, such as comparison: State<ComparisonData?> next to plain Doubles. Tidying that is a separate change.

The numbering has gaps: there is no dashboardItem7 through dashboardItem9 in this file. The peak-hours and chart pieces between them probably have their own names elsewhere. I will check whether other symbols still carry the numbered scheme before calling the dashboard done. All of these functions are internal, so the only callers should be inside the module. DashboardLazyContent is the obvious one, and I update every call there: the offline check, the period row, the net and sales cards, the customer debt item guarded by customerDebt > 0, the supplier debt item guarded by a non-empty filtered list, the cashier card, and the loading/no-data branches. A project-wide search for the old names has to come back empty, or the build breaks.

The same treatment goes to the other screens' singleton holders. The expenses helpers become setDeleteTarget, currentExpenses and currentLoading. The loading and empty items become loadingItem, noExpensesItem and blankItem. The barcode scanner, product detail, products, returns and orders landing holders get names like backIcon, searchPlaceholder and screenTitle. Where an object name is backtick-quoted with a dollar sign, I drop the backticks and the dollar sign, which means its references must change too. The returns singletons are vars, and renaming a var does not change its mutability, so any code assigning to them needs updating as well.

No runtime behaviour changes, so the main check is compilation plus whatever UI tests exist for the dashboard. A useful test would pin down the visibility rules the call site encodes. The offline banner appears only when disconnected. The customer debt card is absent at zero debt. The supplier card is absent when every debt is non-positive. The loading placeholder shows only when there is no data and loading is true, and the no-data placeholder shows otherwise. That way the rename provably leaves the screen's composition unchanged.